Today the invoice-list test only deletes the VAT invoice ("增值税发票") when the list is reopened. The ordinary invoice ("普通发票") can be deleted from that screen too, and nothing checks that. Both deletions should be covered, so that removing more than one remembered invoice is protected.

The test `invoiceListRemembersOneDeletesOneAndAddsOne` opens the invoice list from `PaymentActivity` and works with invoices. It then reopens the list and waits for "增值税发票" to appear. After that it deletes the VAT invoice with its `bt_delete` button, waits until `invoice("2")` is gone, and goes on to add one. The ordinary invoice stays and is never deleted from the reopened list. So a bug that breaks deleting the first entry, or deleting a second entry in the same session, would go unnoticed.

I'll extend the existing test rather than write a new one, because the setup that remembers the invoices is already there. On the reopened list, before the VAT deletion, I click the `bt_delete` button near "普通发票". Then I wait for `invoice("1")` to be gone and idle briefly, the same pattern used for the VAT invoice. Only then does the existing VAT deletion run. The test should pin down that each deletion removes its own invoice. The method name changes to say it deletes two.